The interstitial ad on the home screen uses a placeholder ad unit ID that is hard-coded inline, so real full-screen ads are never served. It should use the app's actual full-screen ad unit ID from the single place where the app keeps its settings.

In onCreate, MainActivity builds an InterstitialAd and passes a literal string made of zeros to setAdUnitId, then calls requestNewInterstitial. That placeholder cannot serve real inventory. Because the ID is typed out in the activity, changing it means editing activity code, and another screen could end up with a different value. The utlis package already has an SLConstants class that probably holds app-wide identifiers, and it has an ADS_FULL entry for the full-screen unit. Reading that constant keeps the ID in one place. I am not moving it into AppPreferences, because that class is for runtime user settings, not fixed build values.

The only code change is to import SLConstants and replace the literal with SLConstants.ADS_FULL. The banner mAdView probably takes its unit from its layout, so I leave it alone. I still need to check that ADS_FULL really holds the interstitial unit and not a banner one. I also need to check that no other activity still hard-codes the zero ID. A test should confirm that the interstitial's ad unit ID equals SLConstants.ADS_FULL after onCreate.